Every secondary screen (My Account, the login screen, the language picker, the experience viewer, the video screen) repeats the same setup by hand: inflate its layout into the main container, set the app bar title, show a back arrow, and wire it to go back. The copies can drift apart. Each screen should get this setup from one shared place so it behaves identically.

Right now MyAccount's onCreate inflates R.layout.my_account and adds it at index 0 of the FrameLayout found by R.id.nav_host_fragment. After attaching the logout click handler, it sets the support action bar title to R.string.my_account and enables home-as-up. It also sets the toolbar's navigation icon to ic_arrow_back with a listener that calls onBackPressed. ViewExp, EnterScreen, SelectLanguage and VideoActivity.show carry the same block almost word for word. Only the layout and title change.

I'll give MainActivity one package-private method that takes the layout and the title, does all four steps and returns the inflated view. Each subclass keeps using that view for its own findViewById calls. VideoActivity.show is static and works on another activity, so it calls the method through that activity. MyAccount then drops its FrameLayout import and its toolbar code. One order change: the title and back arrow are now set before the logout handler is wired instead of after. That should not matter. A check should confirm that MyAccount shows its title, the arrow goes back, and logout still returns to Home.